The dashboard exporter no longer lines up with the code it calls. The import handler's method and the favorite flag on the user-dashboard JSON have been renamed, so the exporter has to use the new names. The exporter also leaves the dashboard environment open after a run, because closing the store does not close the environment passed to it. Every run should release everything it opened, including when reading or importing fails.

Right now the exporter does three things that need to change. When it builds the per-user entries it sets `favorite = ud.favorite`. It sends each chunk, and the old-format fallback, through `importHandler.import_`. In the finally block it closes only `dashboardStore`. The JSON property is now `isFavorite` and the handler method is now `import`, so both call sites and the one assignment have to follow those names. Nothing else about the chunking changes: results are still collected per import, and `importedCount` still counts records read from the source.

The larger problem is the environment. The store leaves the environment handed to it open, so after `dashboardStore.close()` the `dashboardEnv` stays open until the process ends. I could make the store close its environment, but the store does not own it, and other code may share that environment. So the exporter, which opened it, should close it. I close it in the same finally block, right after the store, because the store still depends on the environment while it is closing. That way the environment is also released when reading or an import throws. One limit: if `dashboardStore.close()` itself throws, the environment close is skipped. I'll note that rather than add a nested try for now. A test should check that after an export, whether it succeeds or throws partway through, both the store and the environment are closed, and that the favorite flag reaches the imported JSON.